In OrderCompletedActivity, the dialog that asks the user to leave a review is held in a field called dialog5. The name says nothing about what the dialog does. Anyone reading showRatingDialog or onDestroy has to trace the code to learn its role. The field should get a name that describes its purpose, and the screen's behaviour must not change. The same cleanup of numbered or generic names is going on in other screens.

Right now showRatingDialog creates the CustomRoundDialog with type 2 only when the field is null, and reuses it after that. Every call sets the title "若不好评，系统将默认好评" again, along with START gravity. It also sets a "去评价" button, which launches PostCommentActivity through resultLauncher and then dismisses the dialog, and a "默认好评" button, which calls finish and then dismisses. onDestroy dismisses the dialog and nulls the field. The only problem is the name dialog5, which carries no meaning. I'm renaming it to reviewDialog, which is how it reads at the call sites. This matches the renames elsewhere, such as bindAccountDialog in WithdrawalAccountActivity.

This is a pure rename. The lazy creation, the order of finish and dismiss in the cancel handler, and the teardown in onDestroy all stay as they are. I'm not changing anything else, even though the lazy-create-and-reconfigure pattern could be simplified. The anonymous listeners capture the field rather than a local variable, so every reference inside them has to change too. Missing one would not compile, so the compiler catches any I miss. The field is private, so nothing outside this class refers to it. No test is needed for behaviour. A quick manual check is enough: the dialog still appears, both buttons still work, and leaving the screen still dismisses it.